The table-building and table-import code in EventFlowApplication still carries explicit casts on values that are already typed. Examples are the results of the table parameter accessors (source type, storage method, delta stream port), Util.getValue, Loc.unwrap, and lookups in a module's port descriptor map. These casts hide the real types and add compiler and IDE warnings. They also make it harder to see where a conversion actually matters. I'd like them cleaned up so the code reads as plainly typed, with no change in behavior. This is part of a wider cleanup of redundant casts across the codebase.

In the method that builds an AppQueryTable from table parameters, sourceType, storageMethod and delta are read through params.sourceType().get(), params.storageMethod().get() and params.deltaStreamPort().get(). Each result is cast to TableSourceType, StorageMethod or DeltaStreamPortIr. In maybeImportTable, Util.getValue(name, "") and Loc.unwrap(mangledName) are cast to String. The result of module.getPortDescriptorMap().get(tableName) is cast to ModuleDispatchDescriptor.PortDispatchDescriptor. I expect these accessors are now generic or precisely typed, which would make the casts redundant. I still need to confirm that each return type matches the declared local, because if one returns Object the code won't compile once its cast is gone.

I'm leaving the (boolean) cast on params.shared().get() alone. A cast to a primitive may be doing unboxing that TableVisibility.fromShared depends on, and I'd rather not touch it without checking the accessor's type. Only reference casts to the exact declared type get removed. For these, the compiled result should be the same apart from checkcasts the compiler would insert anyway. That means behavior stays the same, including the switch on sourceType and the null checks on the looked-up relations and existingDispatch.

The same sweep goes through other files: needless casts on Util.concat and Util.getIntSystemProperty results, locals that exist only to be returned, and boxed Double/Float keys in CG. Nothing new needs adding. A test doesn't need to pin anything new beyond a clean compile and the existing suite. At most, existing coverage of table imports through module references should still resolve the same outer table.